The PDP bottom area and related screens still read colours straight off the theme's colour object (such as surfaceExtraLight), but semantic colours have moved to a nested semantic group. We need these call sites updated so the module compiles and uses the intended semantic palette. PDP composables like PdpBottomArea shouldn't be public API.

Right now PdpBottomArea paints the box behind the navigation-bar padding with LVAppDalteTiaTheme.colors.surfaceExtraLight. The theme now groups its semantic tokens under colors.sem, so that direct access probably no longer resolves. The same pattern shows up across PDP, PLP, search and bottom-sheet code. Those other sites use surfaceExtraLight, surfaceLight, contentSubtle, contentIntense, invertContentSubtle and accent. A couple of them even skip colors and go through LVAppDalteTiaTheme.contentSubtle directly. I'm routing all of them through colors.sem with the same token name. I'm not swapping tokens, so the intended colour should stay the same.

While I'm in here, I'm narrowing PdpBottomArea to internal, matching PdpMainView and PLPScreen. That needs a check that nothing outside the module calls it, including previews and screenshot tests. I'll confirm each token actually exists under sem. No behavioural test is needed beyond a compile plus screenshot comparison showing unchanged colours.